The pointer-scroll helper tests keep their own private copy of the routine that packs two floats into one long, even though the app already packs offsets this way elsewhere. A second copy can drift from the real encoding without anyone noticing, and the tests also repeat a couple of assertions that other cases already cover. I want these tests to build packed positions the same way the app does, and to drop the overlapping checks so each case states one clear rule. This is part of a wider tidy-up of the test suite, where shared helpers replace per-file duplicates.

Right now the test class defines a private static `pack(float, float)` that puts the raw bits of x in the high 32 bits and the raw bits of y, masked with 0xffffffffL, in the low 32 bits. Every `PointerChange` in the tests except `consumedUp` is built from it, along with the expected values for `ComposeHelpers.getVisibleOffset`, the padding argument of `isOutOfBounds`, and the position passed to `AbstractEncoder.dispatchPointerEvent`. The `constraints` helper next to it packs two ints into a `W0.a_2` and is a separate concern.

The problem is that this test has its own definition of the encoding. If the production packing ever changed, for example a different word order, this copy would keep passing against itself and hide the mismatch. I plan to import `AppUtils.packFloats` statically from `app.compose` and delete the local method, so the tests use the same encoding as the code under test. Before I do, I need to confirm that `packFloats` exists there with this exact layout: x high, y low, and y masked. If it does not, it has to be added or adjusted to match. Keeping a local copy with a comment is the other option the code points to, but that keeps the drift risk, and the rest of the suite is already moving toward shared helpers, like the `SplashHost.click` and `idle` statics elsewhere.

The mask matters most for negative values, and these tests use plenty of them: expected offsets of (5, -3), positions (22, -1) and (20, -2). Without the mask, the sign bits of a negative y would spill into the x word. So the shared helper has to match the old one bit for bit, and the assertions that compare packed longs with `assertEquals` are the check that it does. If they still pass unchanged, the encodings agree.

Next are the overlapping assertions. In `pointerScrollAndEdgeHelpers`, the check that the up change at (15, 5) is not out of bounds of a 20×10 box with zero padding adds little. `paddingOnlyForTouchConsumedChangesAndFarFlings` already covers `isOutOfBounds` in both directions, with a touch change kept in bounds by padding and a mouse change that is not. I will drop it there. In the second test, the combined `assertTrue` also requires `isScrollingForward(consumedUp)`. The first test already checks `isScrollingForward` on an up change, so I will narrow that line to `isFlingingOut(touch)` and keep that test focused on padding, consumption and flings. I still need to look at whether `isScrollingForward` reads the consumed flag at all. If it does, removing that case loses real coverage, and I would rather know that than assume it.

Nothing else in this file should change. The `constraints` helper, the edge-effect checks through `onPullDistance` and `absorbEdgeEffect`, and the dispatch assertion on the MotionEvent's action and coordinates all stay as they are. The only difference is that the dispatch position now comes from the shared packer. The `LibraryHelpersTest`, `FileChooserTest` and `GameRoundTest` tidy-ups follow the same idea but are separate edits.

After the change, the test should still establish these points. The visible offset of an up change is its current position minus its previous one, (5, -3). A consumed touch change outside the box is in bounds only because of padding, while a mouse change is not. `getVisibleOffset` returns 0 for a consumed change unless asked otherwise, and (2, 1) when it is. A consumed up change cannot scroll back. The far touch change counts as flinging out. Dispatch reports the expected coordinates. All of this is now expressed through the same packing the app uses.